The time tracking tab's entry list shows only each entry's title, its start and a duration that still includes break time. There is no end time, no count of break minutes, and a running entry cannot be stopped from its row. Users have to open the editor to see when an entry ended or how much of it was break. Each row should show start, end, working time without breaks, and break minutes. A running entry's row should show its current state and offer a stop. Tapping a row should still open the entry in the editor.

TimeTab builds each row inline. It shows a Column with the title (or task_no_title) and a line made from a MEDIUM/SHORT DateFormat of the start, a " · ", and Zeiteintrag.formatiereDauer of dauerBis. dauerBis measures from start to end, or to now, and does not subtract breaks. So an entry with 15 break minutes in 65 minutes shows 1:05. For a running entry, the minute comes from jetzt, a MutableState<Long?> that starts as null and that TimestampTicker fills. Until it ticks, the code falls back to Zeiteintrag.jetzt().

The detail view, TimeEntryDetails, already shows start and end with labels. For an entry without an end, it picks a label by checking whether the entry still runs at now. It can also stop a running entry. Rather than grow the inline Column with more formatting, I want each row to be a list item that reuses those details. Start, end and duration would then be formatted in one place with the entry's zone, and the list and the editor cannot drift apart. Passing aendere(TimeStampAction(e, k)) as the stop callback sends the row's stop through the same path as the tab's own start/stop, so the service still follows it through RunningTimerEffect.

Reusing TimeEntryDetails exposes a bug in it. It treats start and end as minutes and multiplies them by 60_000, but Zeiteintrag keeps them in epoch milliseconds: dauerBis divides their difference by 60000. The dates would come out absurd, so the detail view must use the values as they are. It also calls things the model lacks. ZeiterfassungStand needs isRunning(entry, millis), meaning no end and not paused at that minute. Zeiteintrag needs the break minutes up to a time, including a running break from activeSinceMs; a working duration that subtracts them; and a zoneId. The imports for LabelValueRow and ToggleChip have to point at where those composables actually live.

The details take the current time as a MutableState<Long>, so jetzt becomes non-null and starts at Zeiteintrag.jetzt(). TimestampTicker still wants a MutableState<Long?>. The cast compiles with an unchecked suppression and holds at runtime because of erasure, but only if the ticker never writes null. I still need to check that. The details also take a refresh state, so I keep a transaktion counter next to it.

Each row stays in a clickable Box that sets the ZeitEntwurf, so a tap still opens the editor. The stop control inside the row has to take its own click without also opening the editor, which I should verify. The item gets its position via liste.indexOf. That is linear per row, but the list is already filtered and sorted once, and keys stay the entry id. Paused running entries must not count as running, and a running break must be counted up to now, clamped at zero.

A test should start an entry 65 minutes ago with 15 break minutes. It should assert that the list shows 0:50 and 15. Then it should press the stop and wait until the stored entry has an end, and check that the stop control is gone. That pins down the net duration, the break minutes, and that stopping from the list really ends the entry.